In the unlocked (hidden) stores list, a store's name may be drawn on top of the store logo instead of beside it. That makes the name hard to read. The name should start where the logo ends, and a test should catch it if this regresses.

The hidden stores test opens the unlocked stores screen from the profile. It waits for one row in the RecyclerView and checks only that tvTitle reads "Staff Canteen (Members bag)". Nothing checks where the title sits, so the text could overlap ivStoreLogo and the test would still pass. This is the only file changing, so the row layout is probably fine already and I am adding the missing check.

I will keep the title check and then compare horizontal positions. I get each view's left edge in window coordinates with getLocationInWindow and assert that the title's x is at least the logo's x plus the logo's width. I use window coordinates rather than getLeft, because the two views may sit in different parent containers. I also require that logo.width is greater than zero, since a collapsed or unmeasured logo would pass the comparison for nothing. This needs View and assertTrue imports, and View may still need its own import. Under Robolectric the row has to be laid out before this runs, and waitFor on childCount probably covers that.